The view binding for the highlights and notes screen uses field names that have nothing to do with the views they hold. The recycler view is called drawerLayout, the three filter toggles are called textView, segmentButton and progressIndicator, and the search bar is called searchLayout. The constructor's parameter names disagree with both. The notes fragment cannot use the binding by meaningful names, and it is easy to wire the wrong toggle. Each field and constructor argument should be named after the view it actually holds on that screen, so callers read correctly and mix-ups become visible.

Today ReaderControlsBinding has a FrameLayout root and ten view fields. The constructor assigns them strictly by position. Each field's type matches its slot, but the names are unrelated on all three sides. The field layoutButton receives inflateButton, closeButton receives addButton, nextButton receives a parameter called closeButton, and so on. The class comment admits this and warns that the three ToggleButton arguments are interchangeable by type, so a swapped order still compiles. Nothing in the class tells a reader which toggle filters highlights, notes or underlines. The notes fragment wants to refer to recyclerView, filterButtonsLayout and the filter toggles by name. The confusing names are the cause of the need, not any runtime behaviour of the class itself.

I want one name per view, derived from what the view is on the notes screen. That gives addNoteButton, dropdownButton, emptyView, filterButtonsLayout, filterHighlightButton, filterNoteButton, filterTextView, filterUnderlineButton, recyclerView and searchBar. I want the constructor parameters to carry the same names so each assignment is this.x = x. I keep the same argument order and types so the positional contract does not shift underneath any caller. I would rather not keep the old fields as aliases. That would preserve the confusion. A separate mapping comment is also no fix, because it goes stale. The misleading comment about positional filling goes away. The class comment should instead say which screen this binds and that searchBar is an included binding with its own root.

The risky edge is the three ToggleButtons. Renaming alone cannot catch a caller that passes them in the wrong order, since the compiler accepts any permutation. Whatever code constructs this binding, probably a bind or inflate helper used by NoteBindingInflater, still needs a look. It must pass highlight, note, underline in that order, and the two TextViews must be passed as emptyView and then filterTextView. The fragment has to switch to the new names. That means recyclerView for the list and filterButtonsLayout for the visibility toggle driven by bookType. Any remaining references to the old names, such as a bold toggle, have to be renamed to the matching filter button.

A test should inflate the real layout, bind it, and assert that each field is the view with the matching id. It should check the three filter toggles individually so a swapped order fails. It should also check that getRoot returns the FrameLayout root and that searchBar exposes its own root view.